The fragment base classes and controllers now expose Kotlin properties such as transitionBundle, activity and currentFragment, and onReceiveBundle takes a non-null bundle. This TON agreement details popup still uses the old getter call and the nullable override, so it needs updating to match and keep building.

Right now the popup reads the join-setting flag through getTransitionBundle().getBoolean(DATA_BOOLEAN_JOIN_SETTING, false) and overrides onReceiveBundle(bundle: BaseBundle?). The base fragment API is moving to property access with a non-null bundle parameter, the same move being made in HomeFragment, UIControlManager and the other popups. Once that lands, the nullable override probably no longer matches the abstract signature and fails to compile. The explicit getter call is also inconsistent with the property form used everywhere else. So I switch to transitionBundle and drop the question mark on the parameter. The body stays empty, so non-nullness changes nothing at runtime.

The default of false for the join-setting flag stays. The rule that clears isSendAgreement when isJoinSetting is true also stays. I don't add a null check on transitionBundle because it is treated as non-null here, as it is in HomeFragment. A test only needs to confirm that the join-setting flow still suppresses sending the agreement on destroy.